The test checking that tapping a category in the foods channel opens that category's merchants is unreliable. It looks up the list by id on the whole activity, but other tabs can hold a list with the same id. The test should check the categories tab's own list.

Right now aCategoryOpensItsMerchants switches the FragmentTabHost to tab 1, then waits for foods.findViewById(R.id.listview) to exist and have an adapter, and uses that ListView as the category list. The trouble is that findViewById on the activity returns the first match in the view tree. If another tab's fragment also uses R.id.listview and is still attached, the test may pick up its list instead. The assertion that item 1 is "中餐 · 火锅" then fails, or it passes only because of the order in which the views happen to land.

I'll get the fragment by its tab tag, "分类", through getSupportFragmentManager().findFragmentByTag, and search for the list only inside tab.getView(). I'm assuming the tab is registered under that tag, which I should confirm in FoodsActivity. There is also a risk in looking the fragment up once, before waiting: if setCurrentTab hasn't committed the fragment by then, tab is null and the wait lambda throws. It's probably worth checking whether the lookup should sit inside the wait. The wait should cover both the view being present and the adapter being set. After that, the item assertion and the performItemClick leading to FoodsCategoryActivity stay as they are.